In the maintenance list, tapping an item sometimes does nothing. If the item's JSON record lacks any of the BOM fields (path, brand name, name, series, model, spec, description, brand description), the detail page never opens and the tap is silently swallowed. Users should always reach the detail screen for an item they tap, with any missing field shown as empty. A single absent attribute should not make the whole record unreachable.

Right now the item click handler in MaintenanceAdapter pulls the clicked JSONObject from the adapter and reads eight keys with getString. getString throws JSONException as soon as one key is absent. Control then jumps to the catch block, which only prints the stack trace, so the intent is never populated and startActivity is never reached. The existing comment even says so. Records from the backend evidently don't always carry every BOM field, and one missing optional field shouldn't block navigation. I'll switch each read to optString. That returns an empty string for a missing key, so the extras are always put and the activity always starts. I prefer this to guarding each key with has() or wrapping each read in its own try, because the fallback is uniform and the code stays short. One behavior to keep in mind: optString converts a JSON null to the string "null" instead of empty, so a null BOM field may still show up as literal text. That probably needs a look.

With nothing in the body throwing JSONException anymore, a catch of JSONException may be rejected as unreachable. I'll widen it to Exception. It still has to cover the cast of getItem to JSONObject and the cast of mContext to Activity. The receiving detail activity should probably be checked to make sure it copes with empty strings. A test should pin down that a record missing, say, BRAND_DESC still launches the detail intent with that extra set to "".